MediaHelper does not compile. It refers to types and helpers that exist nowhere in the build, including HttpVersion, TabItemView, ProductKey, TlsProtocolVersion, BaseUseCase, CaptureFailedException, ImageResult, UriFetcher and LerpUtils, and it declares interfaces that nothing defines. The class should build against the libraries the app actually depends on: OkHttp, Material, Navigation, CameraX and Glide. Its behaviour must stay the same. That covers protocol filtering, tab indicator bounds and animation, TLS name parsing, use case typing, capture result building with EXIF, and picking a loader per kind. Until then, nothing that relies on this helper can be built.

Right now MediaHelper works through a layer of names that nothing resolves. It casts protocols to HttpVersion and reads `.code`. It checks `layout.y0` and `TabItemView` for tab bounds. It builds a ProductKey for a navigation entry and returns TlsProtocolVersion constants. It checks use cases against BaseUseCase, ImageCaptureUseCase and StreamSharingUseCase. It wraps EXIF failures in CaptureFailedException and returns ImageResult objects. Loaders come back as a UriFetcher carrying an integer flag. Each of these stands where a real OkHttp, Material, Navigation, CameraX or Glide type should be. The fix is to point every one of them at the library API the code plainly means, keeping the logic as it is.

Most of the swaps are direct. Protocol replaces HttpVersion, and the code string becomes `toString()`. TlsVersion replaces the TLS enum. NavBackStackEntry.Companion.create builds the entry, with Context, NavDestination and NavViewModelStoreProvider as the parameter types. CameraX's UseCase, ImageCapture and StreamSharing handle the use case checks, and CameraUseCaseAdapter.isVideoCapture handles video. For capture results, ImageUtil.isJpegFormats, TransformUtils.is90or270, within360 and getRectToRect, DeviceQuirks.get, and CaptureConfig.OPTION_ROTATION take over. The metadata source becomes CameraCaptureResultImageInfo.getCameraCaptureResult(). Packet.of replaces the ImageResult constructor, which also means the separate format argument goes away.

Several spots need care because argument order or arity changes. Preconditions.checkNotNull takes the reference first and the message second, which is the reverse of the old helper. AnimationUtils.lerp takes (start, end, fraction), while the old call passed (start, fraction, end). Getting that wrong would silently break the indicator animation. ImageCaptureException needs an error code, so I use ImageCapture.ERROR_FILE_IO, since the failure is an IOException while reading EXIF.

TabLayout.TabView keeps getContentWidth and getContentHeight package-private. I cannot call them directly, so I go through the reflective HiddenMembers.call helper. The alternative would be to recompute content size from the tab's child views, but that would duplicate Material's logic and drift from it. The cost is that a Material upgrade which renames those methods turns into an IllegalStateException at runtime rather than a compile error. I accept that and note it. `layout.y0` becomes isTabIndicatorFullWidth().

For Glide, the class implements the new LoaderFactory, whose single method is createLoader(MultiModelLoaderFactory). Converter and Loader drop from the implements list. Kinds 15 and 16 wrap a Uri loader, for AssetFileDescriptor and InputStream respectively, in a StringLoader. Every other kind returns an HttpUriLoader over GlideUrl to InputStream. The old integer flag (0 for the Uri kinds, 1 otherwise) appears to have marked exactly this split, so nothing is lost. Whatever used to satisfy Converter or Loader on this class still needs a look, so that no caller expects MediaHelper to be one. I also need to check that the remaining interfaces, Sink, Digester and Invoker, match the methods the class already has.

Tests should pin down the following behaviours. The lerp order: at fraction 0 the bounds equal the start bounds, and at fraction 1 they equal the end bounds. Protocol filtering: HTTP_1_0 is dropped and the others map to their string names. parseTlsVersion: each known name returns its TlsVersion. getViewBounds: a null view gives an empty RectF, and narrow content is widened to 24dp. buildImageResult: for JPEG, a 90-degree rotation swaps width and height, and a corrupt EXIF stream surfaces as ImageCaptureException with ERROR_FILE_IO. createLoader: each kind gets the right loader type.